The reconciliation book cards misbehave now that a pair's book and statement amounts can be missing. The amount text assumes a value is always present, so a pair with no book amount or no statement amount cannot be rendered. A missing amount should show as zero instead. The "match score" line is also wrong: it reads the pair's status rather than its matching confidence, so the percentage shown does not reflect how well the two sides match. It should show the confidence, and still be hidden when there is none.

Today `BookContent` and `BookSplitContent` pass `book.bookAmount` and `book.statementAmount` straight into `CurrencyFormatter.formatRupiahDouble`. Those fields on `ReconciliationPair` are probably nullable now, while the formatter takes a plain Double, so these calls no longer type-check. The match-score block assigns `score = book.status`, shows it as a percentage, and skips it when null. A status is not a score, so the number is meaningless, and the 80-or-above positive-accent threshold is being compared against the wrong field.

For the amounts, I default null to 0.0 with `?: 0.0` at each of the three call sites. I could hide the amount `Text` when the value is null, but the single-book card's comment says only the book amount is shown there. Rendering a zero keeps the layout steady and matches how the split view pairs book and statement side by side. The catch is that a genuinely zero amount and a missing one look the same. I accept that here, but it is worth a second look if users need to tell them apart. For the score, I switch to `book.confidence` and update the comment. The null check stays, so a pair with no confidence still omits the line. I also import the `checkCircleIcon` accessor on `AppScreens.Companion` from `app.ui.screens2` so this file can use the shared check-circle icon for matched entries.

Tests should cover three things. A null book or statement amount should render as the zero Rupiah string. Confidence values of 80 and 79 should fall on either side of the accent threshold. A null confidence should produce no score line at all.